The lamp-list test checks a lamp's colour by reading a pixel out of its tinted picture. Under Robolectric's legacy graphics the pixels never change, so that check cannot pass. The test should instead prove that the list shows a tinted lamp and that the app holds the colour the lamp reported.

Right now the test asserts that the pixel at (5, 5) of the first slot's bitmap equals Color.rgb(255, 0, 0), using the tint helper. Robolectric's legacy graphics runs this on both kinds of machine. In that mode a ColorMatrixColorFilter is recorded on the bitmap, but the pixels are left as they are. So the pixel check compares against something that is never painted, and it does not really say anything about the lamp's colour.

My plan is to swap the helper for one that asks the bitmap's shadow description whether a ColorMatrixColorFilter was applied. The test will wait on that with Host.await, because the tint only arrives at the lamp's next report, after a heartbeat, and not right away. The colour itself I check at the data level: LeService.ledinfo for the slot's led id should hold an RGB array equal to lamp.state. Once that is done, the Color import can go. Any other callers of tint probably need to move to the new helper as well.